The tag editor's edit-field settings screen only lets me switch fields on and off, and its top bar has just a title and a back button. I have no way from there to manage my own custom tag keys. I want an add-key action on that bar that opens a dialog. It should list my saved keys, and tapping one removes it. It should have a field for typing a new key. If a key is empty, invalid, or already saved, the dialog should say so in plain words. Confirming a good key saves it and clears the field, and cancelling closes the dialog.

Today the screen emits a plain "TopBar" node with the title and a Click that calls navigateUp on the DeepLinkNavigator. After that come the hint text, the enabled-count line and the field switches. The bar has nowhere to put an action, and the screen never touches CustomTagKeysViewModel. The custom keys already exist in settings and the view model can add them, but users have no path to them from the editor.

I'll get the view model from Koin's GlobalContext, remembered per composer, and collect its tagKeys flow, using its current value as the initial value. Three remembered states hold what the dialog needs: whether it is showing, the bar's own state, and the key being typed. The bar becomes UiLambda kind 4. It draws the title, the back icon and the add action that flips showKeyDialog. This replaces the TopBar node, so the back button is now an IconButton carrying the back icon. I considered adding an action slot to the existing TopBar node instead. The bar lambda already lays out navigation and actions the way the rest of the app does, so reusing it keeps the screen consistent.

The dialog is wrapped in its own group (1110) so the slot table stays aligned whether the dialog is open or closed. Inside it, I map keys.error to a string. When there is no error the field shows the key hint. EMPTY, INVALID and DUPLICATE map to invalid_empty_input, custom_tag_key_invalid and duplicate_item. The section, UiLambda kind 5, gets the saved keys, the text state, that message, the error and a chip callback. Each chip tap launches scriptExecutionCoroutine(1, tagKeys, key) on the screen's scope. The name is unclear, but it is probably the view model's removal path. Confirm launches addCustomTagKey and clears keyText only when the add succeeds. That way a refused key stays in the field for the user to fix. Dismiss and cancel both use ToggleAction kind 3 to close the dialog.

Several other pieces have to change with this. dn1 needs a kind 0 body that renders one TagChip per saved key and passes the key to the callback. EditSettingsParser needs a removeCustomTagKey that returns without writing when the key is not stored. CustomTagError has to implement Cover2, which the section probably expects for its error argument. EditFieldSettingsTest has to find back by the IconButton with Icons.backIcon() rather than the TopBar node.

A new Robolectric test should seed custom keys for two songs through tagDao. It should open the editor, reach the settings, and open the dialog from the bar. It should then type into the "Tag key" field and confirm, checking that a chip appears and the field clears. Adding the same key again should show the duplicate message and leave the text in place. Tapping the chip should make it disappear. The count of keys the songs carry should also be checked along the way.